The data source registry still holds on to, and hands out, the old patient-table factory type as its source factory. The rest of the receive and progress code now works with the model change queue. The registry should accept and return that same type, so that callers building or querying sources stay consistent and compile.

Today DataSourceRegistry takes a PatientTableFactory in its constructor and keeps it in the sourceFactory field. getSourceFactory returns that object. Around it, the receive-tracking code has moved to ModelChangeQueue: StudyReceiveTracker takes one as its activityChecker, and the new study-receiving class creates one directly. Keeping the old type in the registry would leave the registry out of step with that code, and callers would probably have to convert between the two. So I will change the field, the constructor parameter and the getter's return type to ModelChangeQueue. The field, parameter and getter names stay as they are, which keeps the edit small and leaves call sites by name untouched.

Everything that builds a DataSourceRegistry or calls getSourceFactory then needs a look, because callers still passing or expecting PatientTableFactory will break. Those calls may also rely on methods that ModelChangeQueue does not have. A test should build the registry with a ModelChangeQueue and check that getSourceFactory returns the same instance.